In the progress report screen, the field that holds the URL for the exam-name list is called Get_Exam_Marks. That name misleads readers, because a separate URL fetches the marks. It should be renamed so it describes what it loads, and anything that refers to it by name should keep working.

The fragment keeps two static URLs. One points at Exam/ExamNameGet?ExamId=0 and is used in GET_JSON_DATA_YEAR to load the list of exams. The other, Get_progress_report, points at ExamMarkDetailsGet and loads the actual marks. The first one is named Get_Exam_Marks, so it reads like the marks endpoint, and that invites mistakes. I'll rename it Get_Exam_Names and update its one use in the CustomRequest. The URL string and the comment stay exactly as they are. I'm not moving it into a constant or a helper, because the goal is only a clearer name and the behaviour should not change.

Because the field is private, nothing outside the class can reference it directly. Reflection is the exception. RecordListsTest looks the field up by its string name with getDeclaredField and resets it to the test server's URL, so that string has to change along with the field, or the test will throw NoSuchFieldException. It's worth grepping for the old name elsewhere too. The test should still confirm that the progress report loads its exams from the redirected URL.